The account chooser button's dialog and the account list in the SIP URI editor each build their own list of account labels with copied code. Both widgets should show each account the same way, coming from one place, so that a future change to the labels cannot make them drift apart.

At the moment AccountChooserButton.onClick loops over accounts and fills a String array with each display_name before handing it to AlertDialog.Builder.setItems. EditSipUri.updateRegistration repeats the same loop to feed its ArrayAdapter for accountsList. The two copies match today, but the duplication is the problem: anyone changing how an account is labelled, for example to add a suffix for externals, has to find both places or the dialog and the list will disagree.

I'll put one package-visible static helper on AccountChooserButton, beside the existing static loadAccounts and choose that EditSipUri already calls, taking a List of SipProfile and returning the labels in list order. Order matters because both callers map a position back into accounts, through get(which) in the dialog and indexOf for the checked item. An empty list gives an empty array, the same as before. A test should check that the labels equal each display_name, in the same order.